The play button view still resolves its view model through the old DI helper signatures: it passes itself into summonFactory and builds the store key with a free function. The player's DI API has moved on, so this view needs to work with it. It should keep getting a PlayButtonViewModel scoped to the player.

Today PlayButtonView lazily builds its PlayButtonViewModel. It creates a key with createKey, asks summonFactory for a factory, passing the view itself plus the key and an empty ParametersHolder, and then indexes a ViewModelProvider with getViewModelKey(key, scope.scopeId) and the Kotlin class. The helpers have probably changed shape, most likely because the view models now come from a DI module. In that module PlayButtonViewModel is declared with viewModel, and its visibility, icons and analytics collaborators are provided from the player's scope.

So summonFactory takes only the key and the parameters, and the store key comes from an extension on the key, key.getViewModelKey(scope.scopeId). The class argument moves to the Java class. I keep the CreationExtras branch and the "Cannot find ViewModelStoreOwner" error unchanged. Other views that use these helpers probably need the same update, and that still needs a look. A test should confirm that the view resolves a PlayButtonViewModel keyed per scope, so that two scopes get distinct instances.